Issue 90 concerns the classified detail screen. Tapping the poster button there should produce a poster for the classified. On that poster, a 240x160 picture should appear whole and span the full width of the poster in a 3:2 box. The QR code should show at 66dp, which is the size the code is encoded at. At present nothing checks that the poster comes out with these sizes, so it can regress without anyone noticing. I want test coverage that opens the poster from the detail page the way a user would and confirms the picture and QR dimensions on a known screen.

The test class already drives the detail activity with a fake site. It uses helpers that serve canned responses, open the activity from a launcher activity, wait for conditions and check visibility. The poster itself lives in a dialog fragment, ResoldPosterDialogFragment, and the poster button is the view with id iconOne. No test here looks into that dialog yet. What's needed is a test that goes from the detail page through a tap on that button and then measures what the dialog draws.

I'll fix the screen with a qualifier of w360dp-h640dp-xhdpi, so every expected number is a plain pixel count at density 2. The poster is then 720px wide. A full-width 3:2 picture box comes to 720 by 480. The QR at 66dp comes to 132px square. I'll assert on those numbers directly and skip computing them at runtime, because the whole point is to catch a layout that silently scales differently. I'll also check intrinsic sizes on the drawables. A QR bitmap 132px wide means the code was encoded at the displayed size and not stretched. An intrinsic height of 480 on the picture shows that the 240x160 source was scaled to fill the box. Bitmaps have to render for real for this to be meaningful, so the test runs under GraphicsMode NATIVE.

The hard part is timing. The classified has to load first, so I'll serve a "resold-poster" fixture and wait until the text "A red bike, hardly used" is on screen. I'll tap only once FingerPaging.wholeOnScreen reports that the button is fully visible; a tap on a partly hidden button could miss. After the tap, the dialog shows up asynchronously and both images load asynchronously. So I'll wait until the poster view exists, it no longer has a layout request pending, and both ImageViews have drawables. Without that last part, width and height could read as zero, or as placeholder values from before the images settle.

To find the poster, I'll add a small helper. It walks the activity's support fragment manager, picks the ResoldPosterDialogFragment, takes its dialog, and looks up posterView inside that dialog. It returns null if the fragment or its dialog is missing, which keeps the wait condition from throwing before the dialog exists. I'm looking through the dialog and not the activity's view tree because the dialog's window is separate. New imports are needed for ImageView, GraphicsMode, the poster dialog fragment and FingerPaging.

The test pins down four things. The QR view is 132 by 132. The QR bitmap's intrinsic width is 132. The picture view is 720 by 480. The picture drawable's intrinsic height is 480. One case this leaves open is a fixture image that doesn't match the stated 240x160; that probably needs a look at the fixture itself. I'm not asserting on the poster's overall height, since it depends on text content and isn't part of the issue.